The compiled selection tree for the sign-up account confirm mutation (the `SignupAccountFields` object) no longer fits the rest of the GraphQL data package. Neighbouring selection objects, the mutation class that reads this tree, and its response adapters now use Apollo's named compiled-field API. This file still calls unclearly named builders and imports types the mutation does not resolve against. It needs to compile against that same API and describe exactly the same fields, arguments and fragments as today, so the confirm mutation keeps sending the same query and parsing the same response.

Right now the object builds three lists of selections. Each field is built through `g_2.a_2(name, type)`. `h_2.b` wraps the type of `__typename` to make it non-null, `.d` attaches sub-selections and `.c` builds the field. The two arguments of `ngpSignupAccountConfirm` are built through `f_2.a_2(...)`, with `.b(Variable(...))` for the value and `.a()` to finish. Fragments and variables come from `compiled.FragmentSelection`, `compiled.Selection` and `compiled.Variable`. The fragment bodies come from `AccountSelections.rootFields` and `NGPSignupFlowStateSelections.rootFields`. These names are unclear, and they do not match what the surrounding code now uses.

The need comes from the files around it. `GrowthPlayerSupportFields` already uses `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledSelection` and `CompiledVariable`. The `Sysconf` mutation now implements Apollo's `Mutation` and builds its root field from `JsonSerializer.mutationType`, with selections taken from this object through the alias `SysconfSelections.rootFields`. The fragment selection objects are probably reached through `root` now, not `rootFields`. The type classes also need remapping: the mutation's arguments live on `JsonSerializer`, the result type on `SignInFailed`, and the flow-state fragment selections on `SignupFlowStateSelections`.

I map each builder call one to one:
- `a_2` becomes the `Builder` constructor.
- `b` on a field becomes `arguments`, and `d` becomes `selections`.
- `c` becomes `build`.
- On an argument, `b` becomes `value` and `a` becomes `build`.
- `h_2.b` becomes the `notNull()` extension.

For the imports, I can rename every use in the body, or alias the imports to the names the body already uses: `Selection`, `FragmentSelection`, `Variable`, `Mutation`, `NGPSignupFlowResult`, `NGPSignupFlowStateSelections`. I choose the aliases, as `GrowthPlayerSupportFields` does. That keeps the structure readable and the edit limited to the builder calls. One odd spot is the result type, reached as `NGPSignupFlowResult.getMetric` and not `.type`. That name is unclear to me, and I still need to check that it really yields the `ngpSignupAccountConfirm` result type.

A few things must not move. Declaration order matters, because `root` refers to `signupFlowSelections` and `signupFlowSelections` refers to `accountSelections`. Object properties initialise top to bottom, so the order stays as it is. `__typename` must stay non-null in both nested lists. The argument variable names "fields" and "flowKey" must match what the variables adapter writes for `Sysconf`. The field name `account` and the fragment type conditions `Account` and `NGPSignupFlowState` must stay exactly as written. The response adapter and the mutation's `rootField` expect that shape.

Other work follows from this. I have to confirm that the accessor `Sysconf` calls, `rootFields`, stays exposed under that name. I also have to confirm that `AccountSelections.root` and `SignupFlowStateSelections.root` actually exist. A test should call `Sysconf.rootField()` and walk the tree. The top selection should be `ngpSignupAccountConfirm`, with exactly two arguments bound to the variables `fields` and `flowKey`. Its selections should be a non-null `__typename`, a fragment on `NGPSignupFlowState`, and an `account` field. That `account` field should contain its own non-null `__typename` and an `Account` fragment.